Several screens test view visibility against raw integers, writing `getVisibility() == 0` to mean visible and `== 8` to mean gone. A reader has to remember what the numbers mean, and the checks are easy to misread or get wrong. The request is to have every such check name the visibility state it means, with behaviour left exactly as it is.

In FeedActivity, onBackPressed closes the bottom controller's pending input mode first. Failing that it hides userTagRecyclerView or else feedTagRecyclerView, each only if getVisibility() returns 0. The WebChromeClient's onProgressChanged hides header.loadingProgress when progress hits 100 and the spinner is still at 0. That 0 is the platform value of View.VISIBLE, so I can swap in the constant without changing behaviour. The setVisibility calls next to these checks already use View.GONE and View.VISIBLE, so only the comparisons are out of step.

I keep this to a constant swap and leave the logic alone. In particular I don't turn the checks into `!= View.GONE`, because INVISIBLE would then count as open and the back handling would change. The same raw 0 and 8 comparisons appear in FileCollectionActivity, FeedGroupSettingSelectAdminActivity and PostFeedActivity, and those get the same treatment. The 8 in toggleMenu becomes View.GONE. Since the int values are identical, existing tests of back-press and spinner hiding should pass unchanged. If I add tests, they should confirm an INVISIBLE tag list does not swallow the back press.